Our fragments and dialogs mark nullability with the project-local `NonNull2` and `Nullable2` annotations from the `unnamed` package. They do nothing the standard AndroidX annotations don't, and they clash with the framework: overridden methods such as `onCreateView`, `onAttach` and `onViewCreated` carry different annotations from the `Fragment`/`DialogFragment` signatures they override. Lint and nullability tooling therefore see them as unannotated. Please have these classes use the standard AndroidX nullability annotations throughout, with the same meaning on every field, parameter and return value, so tooling and readers get consistent nullability information.

Right now `InfoFragment` imports `unnamed.NonNull2` and `unnamed.Nullable2` and uses them everywhere a nullability marker appears. That covers the `factory` companion field, the nullable view fields (`tabLayout`, `imageView`, `viewPager`) and `channelListManager`, the `TAG` string, and the parameters of `onAttach`, `onChannelListError` and `onChannelListLoaded`. It also covers `onCreateView` and its return value, the `ChannelPagerAdapter` fields, constructor, `getItem` and `getPageTitle`, and `Companion.newInstance`. The same pattern shows up in `FlashLightDialog`, `CalculatHomeFragment`, `VestJumpAppFragment`, `CalendarFragment`, and probably more files.

The problem is that these annotations are private to the project. `Fragment.onCreateView` and its siblings are declared with `androidx.annotation.NonNull`/`Nullable`, so our overrides look mismatched to lint. Kotlin callers and IDE inspections also can't read our custom types as nullability hints.

The fix is a mechanical substitution. In each file, replace the two `unnamed` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every usage. Each site must keep its current meaning: what was `NonNull2` becomes `NonNull`, and what was `Nullable2` becomes `Nullable`. I don't plan to fix any nullability semantics along the way. For example, `ChannelPagerAdapter` takes a `@Nullable FragmentManager` and passes it to `super(fm, 1)`, which likely expects non-null. `getPageTitle` is marked nullable but returns straight from a non-null list. Changing either would be a separate behavioural decision. Keeping the rename pure makes it easy to review.

I also considered keeping `NonNull2`/`Nullable2` and only meta-annotating them so tools recognise them. That is more indirection for no gain, since AndroidX annotations are already on the classpath through the `Fragment`/`DialogFragment` dependencies. The `Preconditions.checkParameterIsNotNull` calls stay as they are. They are runtime checks, separate from the annotations, and removing them is out of scope.

Edge cases are mostly about imports. In some files (`CalendarFragment`) the old imports sit between other `unnamed` imports, so the new ones go where the old ones were. Import order doesn't affect compilation. I need to make sure no file still refers to `NonNull2`/`Nullable2` after the swap, or compilation fails. That includes inner and anonymous classes such as the `onAppClick` lambdas in `VestJumpAppFragment` and the `OnCalendarSelectListener` in `CalendarFragment`. The other files are probably `.java` sources like these. Once every usage is gone, the `unnamed` annotation classes may be unused and could be deleted, but that needs a project-wide search before I touch them.

Nothing changes at runtime, because these annotations have no runtime effect. The check is a clean build plus a lint pass, which should no longer flag nullability mismatches on the overridden fragment callbacks. A grep for `NonNull2` and `Nullable2` should come back empty across the sources.